The view holders in the adapters package extend an opaque base type, d2.b0_2, instead of RecyclerView.ViewHolder. That hides what they are and makes the code hard to read and maintain. ArchiveViewHolder3 should extend RecyclerView.ViewHolder directly, matching the other holders in the package.

ArchiveViewHolder3 currently extends d2.b0_2, which it imports. It is the holder that serves two screens, with either editActivity or uploadActivity set by the constructor. Across the package the same base is being swapped for androidx RecyclerView.ViewHolder, and related names follow. d2.C_2 becomes RecyclerView.Adapter in TouchListener. The holder's c() becomes getAdapterPosition() in LongPressListener. com.bumptech.glide.j becomes RequestManager. I'll do the same here: drop the d2.b0_2 import, import androidx.recyclerview.widget.RecyclerView, and extend RecyclerView.ViewHolder. I won't add a local alias or wrapper class, because the other holders name the real type directly and the point is to drop the unclear name.

The constructor should still call super with the view, which ViewHolder accepts. This class may still call single-letter methods inherited from b0_2, such as c(). If so, they have to become their ViewHolder equivalents, as LongPressListener did. That still needs a look. Any adapter that builds this holder should compile against the new type. A test should check that both constructors still leave exactly one activity set and that click handling still finds the right position.